When decryption throws a CSSException, the returned code comes from a previously stored error code rather than the exception, and the stored error code and message are never updated. Callers therefore get stale or default codes with no description. A configuration failure should also be recognisable afterwards.

In the decrypt path, the CSSException handler sets lRtnValue by converting this.errorCode, falling back to -10700000L, and ignores the caught exception. Whatever code the failure carried is lost, and errorCode and errorMessage keep old values. I will take the code from e.getCode(), still falling back to -10700000L when it cannot be converted. I will also store the resulting value in errorCode and e.getDescription() in errorMessage, so the getters agree with the return value. A test should throw a CSSException with a known numeric code and check the return value, errorCode and errorMessage. A second test should use a non-numeric code and expect -10700000L.

During initialisation, a CSSException is printed and execution falls through to create the SymmDecryptClient as usual. I want the failure to stay visible. In that handler I will still create the client from config, then clear config and return early. config is probably a field, so later code can tell that setup failed. Callers that read config still need a look, because they will now see null.